In the Compose UI code, several string lookups pass raw numeric resource IDs, such as 2131820992 for the Link arrow's content description. These IDs mean nothing to a reader and break silently if resources are renumbered. They should refer to the named string resources instead, so the code stays readable and correct.

In LinkComposables, the keyboard-arrow branch gets its content description by calling s4.g_2.I with the literal 2131820992. The login section lambda uses that same literal for the same arrow. The reader cannot tell which string it is, and if resource IDs are regenerated the literal can point at the wrong text with no compile error. The name behind this ID is pay_with_link_logo, so I reference R.string.pay_with_link_logo and import app.main.R. Other call sites across the UI get the same treatment, for example the SEPA and BACS mandate strings.

Behavior should not change, because the named constant resolves to the same resource the literal pointed at. I leave the drawable literal 2131165620 in this file alone for now. It still needs a look, since a similar drawable literal elsewhere is being replaced with an R.drawable reference. A test should check that the arrow's content description equals the pay_with_link_logo string.